When paste-by-number on an entry grid runs with forced property change turned off, and something fails partway (for example, a set-row-data listener throws a business exception to refuse the paste), the model stays in init mode. After that, ordinary edits to the form are silently not recorded as changes. A failed or refused paste should leave the model behaving normally.

In EntryGridSetRowData, when isForcePropertyChange() is false, the code calls beginInit() on the model. Then it adds rows if needed and fires the before event through triggerBeforeSetRowDataEvent. It builds the RowDataObject map and runs setRowDataHandler. Only after all of that does it call endInit(). Any exception thrown in between skips endInit(). A listener throwing KDBizException is the obvious case, but row creation and the handler can throw too. The model is then stuck in init, and later setValue calls probably go unnoticed as changes.

I'll put everything from the row-count handling through setRowDataHandler inside a try, and call endInit() in a finally under the same isForcePropertyChange() guard. That keeps it paired with beginInit(). The result map has to be declared before the try so the after event can still use it. I'm keeping the after-listener step outside the try, as it is now, so it runs only on success. The test turns off force property change and registers a listener that throws KDBizException. It asserts the paste throws, then sets "name" to "B" on row 0 and checks that getChangeDesc() ends with "-> B".